The feedback screen no longer builds or runs against the current project. It opens the photo picker through an album activity that is no longer in corelib, and it reads the chosen photos back in a form the picker does not return. Its view bindings refer to ids that are not in its layout, and it calls a loading-dialog method the base activity no longer offers. The feedback form should work as before: bug and suggestion checkboxes, a description with a counter, up to three images picked and uploaded, and a loading indicator while it submits.

FeedBackActivity binds its EditText, RecyclerView, counter and two checkboxes with @BindView, using ids like descEdit, recyclerView, countText, checkBug and checkSug. The layout probably declares et_des, fd_rv, tv_count, cb_bug and cb_sug, so the bindings should move to those. The field names stay as they are, so the rest of the class is unaffected. onAddClick launches AlbumActivity.newIntent with a limit of 3 and request code 200. onActivityResult casts getSerializableExtra("extra_choose_phone") to List<Display>. The picker now lives in com.calvolio.meeting.apply and exposes getLaunchIntent, and the ReportKActivity result handling is switching to getParcelableArrayListExtra. That means the picker probably puts a parcelable list of Display into the intent. A cast of the serializable extra would then fail or return nothing.

I read the result with getParcelableArrayListExtra and keep the key "extra_choose_phone" and request code 200. I also keep the null-or-empty check that returns early. I call getLaunchIntent(FeedBackActivity.this, 3, true) so the three-image limit stays the same. This follows ReportKActivity rather than adding an adapter, which keeps both screens on one picker contract. In onClick I swap showLoadingDialog for showProgress, the method the other activities (AboutActivity) are moving to. The matching hide call elsewhere in this class probably needs the same rename to hideLoading, and I still need to check that.

I still need to confirm that Display implements Parcelable, and that the layout ids match exactly. A test should pick images, come back with RESULT_OK and check that imageList fills in. It should also check that a result with an empty list or null data leaves the list alone. Submitting with and without images should show the loading indicator, and the bindings should resolve without a crash when the screen opens.